Every call to the image loader's scale option passes the bare number 2. A reader cannot tell which scaling behaviour that number means, and a typo would pass silently. Calls should name the scale type they want, so the intent is readable and checked when compiling.

Right now ObjectListAdapter loads the product banner and the creator avatar with ImageLoader's builder, calling scale(2). Many other screens do the same, including MyObjectAdapter, OrderAdapter, MeFragment, PayHelper and ObjctActivity. Nothing at the call site says what 2 stands for. The image loader config package has a ScaleMode type, and I will use its FIT_CENTER constant wherever the code passes 2.

I assume 2 currently maps to FIT_CENTER. That mapping still needs checking in the loader's scale handling before I swap every call, so that rendering stays the same. I will replace every call site rather than keep a numeric overload, because a leftover int path would let magic numbers creep back in. That also means any remaining scale(int) calls elsewhere must be found and fixed. Each touched file needs the ScaleMode import. While in EditInfoActivity I will rename averPath to avatarPath.

A test should pin down that ScaleMode.FIT_CENTER produces the same transform that 2 produced before.